The CSR security service still pulls its account, session and DTO types out of a private csr.security domain package. PrincipalEntity already comes from the shared com.fenrovex.domain packages. Because of this split, callers have to convert between two parallel sets of classes. SessionService and everything that implements or calls it should use the shared domain types, so there is only one definition of each.

Right now SessionService imports Account from com.fenrovex.csr.security.domain.common. It imports AccountDto, ChangePasswordDto, Login, ResetPasswordRequest and Session from the csr.security dto package. PrincipalEntity is the exception and already comes from com.fenrovex.domain.common. The interface also spells out the common-layer Session by its full name in two places, the getSession(Account) overload and the three-argument changePassword. It has to do that because the dto Session is what gets imported under the short name. I'll repoint every import to com.fenrovex.domain.common and com.fenrovex.domain.dto. I'll keep the same class names and the same method set, so only the packages move. The two Session classes still clash on the simple name, so I'm keeping the fully qualified com.fenrovex.domain.common.Session in those two signatures rather than picking one and aliasing the other.

An interface change like this breaks every implementor and caller until they move too. SessionServiceImpl, SessionServiceClient and the ChangePassword tool need the same repointing, including their fully qualified Session and Login references. Nearby helpers such as StaticSecurityServiceImpl, SessionUtils and NotificationServiceException are moving into shared packages as well, and the imports there have to follow. I still need to check whether any other modules call SessionService with the old types. The main thing a test should pin down is that the getSession overloads still resolve to different return types and that changePassword accepts the shared common Session.